The deposit crypto list item draws its button through an unclearly named helper instead of the project's shared action button component. It should render through that shared button, with the same arguments and behaviour, so this screen stays consistent with the rest of the app.

Right now DepositCryptoItemContent, when it is not skipped, calls pj.a_2.a. It passes a null first argument, qj.a_2.d, w1.u_2.f, and the colour read from composer.g(v4_2.a_5). It also passes Spinners.depositItemStyle, which is a composable created once that draws a Warning icon, and a content lambda wrapping a fresh DepositCryptoContent(viewModel), followed by the two changed/default bitmasks. Nearby code is moving from opaque helpers to named entry points, such as SubscriptionEffect.LifecycleSubscription and NavRoutes.topLevelRoutes. This call should do the same and go to app.camera.ActionButtonKt.ActionButton.

I am keeping every argument and both bitmask integers exactly as they are. The parameter order and the default mask (0b…0010_0001) have to line up with ActionButton's signature, and that still needs a check. A new DepositCryptoContent is still built on each non-skipped run. A test should confirm that the item still renders its icon and its content, and that it recomposes as before.